When BodySplitter checks connectivity with edge neighbours enabled, blocks that touch only at a corner are treated as disconnected. A body held together only by corner contacts gets split into separate pieces. With edges on, corner-touching blocks should count as connected, so such bodies stay whole.

Right now forNeighbours loops over the 3×3×3 offsets around a position. It counts how many axes are non-zero, where 1 is a face, 2 an edge and 3 a corner. It always accepts faces, and it accepts edges only when the edges flag is set. Corners, with axes equal to 3, are never visited, and the doc comment says so outright. So with edges true, two blocks meeting at a single vertex are not neighbours, and the splitter separates them. The simplest fix is to widen the flag to mean "everything beyond faces": accept axes >= 2 when edges is true. I am not adding a separate corner flag. Callers probably only want face-only or full 26-connectivity, and a third mode would just add another parameter to pass around.

The center offset still has axes 0 and stays excluded. With edges false, the behavior is the same as now, 6 face neighbours only. The doc comment needs updating. I still need to check whether any caller depended on edges meaning exactly 18 neighbours. A test should build two blocks diagonal on all three axes. It should assert they stay one body with edges true and split with edges false.